The round-trip test for RBFFunctionArguments only covers the successful case. Nothing pins down what PersistHelper.load does when asked for a native object that was never saved under that id. It should fail with an IOException rather than quietly return something, and a test should guard that.

The existing test saves an RBFFunctionArguments through PersistHelper, loads it back with id 6L, and checks that spread 2.5 and transform function 3 survive. That covers the happy path only. Loading takes an id alongside the stream, so the saved native object is probably looked up by that id. A mismatched id is the obvious failure mode. If it silently gave back a default or stale object, callers would get wrong arguments with no warning. I want the contract stated as a test: an IOException, not null and not a fresh instance.

I'm only adding a test here. No production change should be needed, though whether load already throws for an unknown id still needs a look when I run it. The new test saves a default RBFFunctionArguments under 8L and loads with 9L, so nothing exists under the requested id. It declares IOException as expected, which needs the java.io.IOException import. Using a default instance keeps the test about the id mismatch rather than about field values.